Every time a zipper theme is saved or updated, it comes back from the database marked as active, whatever the app asked for. Previews and plain downloads therefore look applied, and several rows can claim to be the active theme. Rows should keep the active state they were saved with. Making a theme active should switch off every other theme as one step, so at most one theme is active. Removing several themes at once should delete all or none. The app also needs a full list of saved themes, active one first and then newest first.

The insert and update adapters in MyZipDao_Impl both bind column 25, isActive, to the constant 1L. Neither looks at entity.isActive. isPreview, bound right after it, already uses the entity's value. So any row written through insert, update or the REPLACE path is stored as active. That explains the symptom: getActiveItem returns some arbitrary active row, and the isActive check in getActivatedById and getActivatedByThemeId passes for every row written since the last deactivateActiveItems. The fix is to bind 1L or 0L from the entity in both adapters. In the update adapter, index 27 still binds the id for the WHERE clause, so that part stays as it is.

I could keep the constant and rely on deactivateActiveItems running before each write. That would make it impossible to store an inactive row at all, and preview rows need exactly that. So the flag has to follow the entity. Keeping a single active row is then the caller's job, and the abstract MyZipDao gives that job to activate. When the table is active, activate clears the flag on all rows and then calls insert with REPLACE. It is marked @Transaction, so the generated class must override it and wrap the super call in performInTransactionSuspending. Otherwise a failed insert would leave the database with no active theme at all. deleteList gets the same treatment: it loops over deleteById, and the transaction makes the whole batch all-or-nothing. A single DELETE with an IN clause would also work, but the DAO defines the loop and I am only making it atomic.

The DAO also declares allLocalFiles as a blocking property. It orders rows with CASE WHEN isActive = 1 THEN 0 ELSE 1 END, then id DESC. Its implementation uses performBlocking with read-only set and no transaction. Because it blocks, callers have to read it off the main thread, and the doc comment should say so. Columns the schema marks NOT NULL are read with getText directly. The sound and background-behind columns are checked with isNull first and become null. isActive and isPreview are read as longs and treated as true when nonzero, the same as the other readers.

The four existing readers pass their column temporaries straight into the MyZipTable constructor. The temporaries for folder through zipBorderHex are probably typed String?, while the entity takes non-null values there. The schema check declares columns such as folder and remoteId NOT NULL, so asserting them with !! matches what the table guarantees. The sound and background-behind values stay nullable. The positional argument order has to stay the same in all four readers and in the new getter. Many of the arguments are strings, so a swap would still compile and would silently mix up fields.

Edge cases to handle. Calling activate with an inactive table skips the deactivation and just inserts, which is how preview rows get saved. An update that passes isActive false now really clears the flag, and callers that depended on updates re-activating a row will probably need a look. If a row somehow held NULL in a NOT NULL column, the !! would throw. The schema rules that out for databases Room created.

Tests should check the following. Insert a row with isActive false and confirm it reads back false. Activate two rows in turn and confirm only the second is active, with getActiveItem returning it. Confirm allLocalFiles puts the active row first and then the rest by descending id. Confirm deleteList removes every id given. Confirm update keeps isPreview and isActive exactly as passed.